The FuncUtil helpers have names that mislead or are misspelled. getAPPVersionCodeFromAPP returns the version name, not the version code. The download-flag pair is spelled "Stutas". There are also two identical methods for reading an EditText's text. Callers should read correctly named helpers, with one way to get EditText text, so nobody picks the wrong method or copies the typo.

Right now FuncUtil has getETContent and getTextET, and both just return et.getText().toString(). LoginActivity calls getTextET, so I will drop that one and move the login code over to getETContent. Whatever else still calls getTextET needs a search, because removing it breaks those callers at compile time. getAPPVersionCodeFromAPP reads versionName from PackageInfo, so getAppVersionName describes it correctly. SettingActivity and AboutActivity, which build the "V…版本" label, switch to the new name. setDataDownloadStutas and getDataDownloadStutas become ...Status. The SharedPreferences file DATA_DOWNLOAD and the keys, which are the course total names, stay exactly as they are, so flags already stored keep reading back.

I am renaming rather than adding aliases. Deprecated wrappers would keep the same duplication I am removing. The callers to update are DownloadService, DataCenterActivity, StudyActivity and ResourceJobsTest, plus any other callers the build reports. While I am in DownloadService and BitmapUtils I will also fix local spellings (dataURl, curPrecent, returnBiamap) without changing behaviour. The existing test should still show that deleting a course clears its download flag through the renamed getter.